The list adapters still depend on the app's in-house wrappers: a `ContextHolder` base class with `BaseViewHolder`, an `ImageLoader` singleton, and a `PermissionCompat.getDrawable` helper. These wrappers sit between the code and the standard AndroidX RecyclerView adapter API, Picasso image loading, and ContextCompat drawable lookup. This adapter, and its siblings in the listing package, should use those standard APIs directly. Rows should render exactly as they do now: the same images, chip text, guest icon and colours. The point is to retire the custom layer so the adapters are easier to follow and maintain.

Today `DetailListAdapter` extends `ContextHolder` and overrides `onCreateViewHolder` and `onBindViewHolder` with `BaseViewHolder` as the holder type. Icon rows load `item.label` through `ImageLoader.getInstance().load(...).into(viewHolder5.logo, null)`. The guest branches of two row kinds fetch `ic_help_outline_black_24dp` through `PermissionCompat.getDrawable`. The names are misleading: `ContextHolder` behaves like an adapter base, and `PermissionCompat` has nothing to do with permissions, it returns a drawable. Sibling adapters in `app.listing` (`ProductAdapter`, `CategoryAdapter`, `ProductImageAdapter`) use the same three wrappers. Some call `ImageLoader.get()` rather than `getInstance()`, and some import `PermissionCompat` from a different package, so the indirection is not even consistent.

The wrappers look like thin shims over Picasso, ContextCompat and RecyclerView. I plan to go straight to the real APIs. The class will extend `RecyclerView.Adapter` and the overrides will take and return `RecyclerView.ViewHolder`. `Picasso.get()` will replace the loader singleton, and `ContextCompat.getDrawable` will replace the drawable helper. Another option is to keep the wrappers and just rename them, but that keeps a layer that adds nothing. Doing it in every adapter at once avoids leaving a mix of old and new bases.

Changing the holder signature means each concrete holder that the switch on `this.viewType` creates must itself be a `RecyclerView.ViewHolder`. If they currently extend `BaseViewHolder`, they need the same change. `ShippingAddressViewHolder` and the other imported holders probably need checking. I also need to confirm that nothing relies on behaviour `ContextHolder` provides beyond the standard adapter, such as a cached context or click plumbing. If it does, that behaviour has to move into the adapter. The Picasso call keeps the `null` callback, which Picasso's `into(ImageView, Callback)` accepts.

On the image side, `ImageRequest` in the sibling adapters becomes Picasso's `RequestCreator`. Placeholder and error calls should behave the same as long as the wrapper passed them through unchanged, which I still want to verify. `ContextCompat.getDrawable` throws for a missing resource, but the resource here is a drawable in the app, so the guest icon keeps working. `ProductAdapter` also needs its import fixed (`filter.ContactFilter` becomes `app.filter.ContactFilter`). Their other renamed references, such as `CategoryItem` becoming `MenuCategory` and `CropCornerShape` becoming `TaskDispatcher`, need checking so the package compiles together. After that the old classes can be deleted if nothing else uses them.

A test should bind each of the seven list kinds and check three things. Icon rows should request `item.label` through Picasso into the logo view and set the chip text from `item.value`. Guest rows should show the help-outline drawable, the black tint and the `guest` string. `onCreateViewHolder` should return a holder of the expected class for each kind, including the balance load-more row.